The compose screens for new posts and replies use member names that mislead readers. A field holding the image selection dialog is named as if it were a preview dialog. The keyboard callback is typed and named as an image-layout or progress thing. A method that only rebuilds the image-count label is named as if it adds a loading view. The keyboard relayout method is named after a divider. The image button's setter has a stray "m" in its name. These names should say what the members do, consistently across the post and reply views, with no change in behaviour.

In this reply view, `imagePreviewDialog` holds an `ImageSelectDialog` that is built with a cap of 3 and set to 5 columns on tablets. `imageLayoutCallback` is declared as `ImageLayoutCallback`. On tablets it is set to a `ProgressListenerAdapter`, registered with `EPlayManager.addKeyboardListener` in `onAttachedToWindow` and removed in `onDetachedFromWindow`. `addLoadingView()` only picks the image-count string from `imageCount`. Negative and over-3 counts get their own messages, 0 and 3 are formatted with the limit, and 1–2 use the count and the remaining slots. `layoutAfterDivider(keyboardShowing, offset)` shrinks the editor and the image buttons while the keyboard is up. None of these names describe the behaviour, which is why the code needs comments to explain itself.

The same misnaming appears in the sibling views: `NewPostView2`, `NewPostView` and `ReplyPostView`. The fix should land in all of them at once, with one vocabulary. I'll use `imageSelectDialog`, a `keyboardListener` field typed `KeyboardListener`, `updateImageCountText()`, `relayoutForInput()` and `AddImageBtn.setImage()`. Each view's listener class gets a name that ties it to its view. Here that is `NewReplyKeyboardListener`, replacing `ProgressListenerAdapter`, which never had anything to do with progress. In `NewPostView2`, the type picker also moves from `ImagePickerView` to `PostTypePicker`, because it picks content types, not images.

I considered two alternatives. One is to keep the old names and add more comments, but comments drift and the call sites would still read wrong. The other is to pull the shared compose logic into a common base class. That is a real restructuring with behavioural risk, and it goes beyond what is needed now. A pure rename keeps every code path the same and makes later consolidation easier to see.

Several other places have to follow. The `ImageLayoutCallback` interface is renamed to `KeyboardListener`, and the `EPlayManager` add and remove methods probably need their parameter types updated. `AddImageBtn.setmImage` becomes `setImage`. The listener classes probably call `layoutAfterDivider` on their view, so they need updating. Dismiss listeners such as `ReplyPreviewDismissListener` probably read the package-private dialog field and call `addLoadingView`, so I'll check them. I'll also search for reflection or string references to the old names, though I don't expect any.

Registration has an edge case. The listener is created only under `DeviceUtil.isTablet(context)`, and attach and detach use the same check, so a null listener is never passed on phones. The rename must keep those three guards aligned. `updateImageCountText()` still has to run after `imageCount` is set in the constructor, and I'll keep it in the same spot. The `final` modifier on that method stays.

Since behaviour should not move, tests should pin the current outputs. The first is the count label for -1, 0, 1, 2, 3 and 4. The second is that the keyboard listener is registered and removed only on tablets. The third is the relayout arithmetic from the comment: screen 1600, card 1200, title 100, offset 600 and padding 20 give 680, split into 340 for the text and 336 for the buttons. Finally, the dialog should still cap at 3 images and show 5 columns on tablets.